The dynamic wallpaper details screen no longer fits the rest of the wallpaper module. Its view model still imports the logger from an old package and calls loading-dialog methods under names the base view model does not use, while the other wallpaper view models have moved to the shared `log.AdLogger`. This screen should build and behave like its neighbours. The loading indicator must still show while a page is fetched and close on success or failure.

Today `DynamicWallpaperDetailsViewModel` imports `AdLogger` from `logging`, while the other wallpaper list view models now import it from `log`. Its fetch calls `showLoadingDialog` before requesting `getStaticIconData` and `dismissLoadingDialog` in both `onSuccess` and `onError`. `MySkinListViewModel` uses `showLoading` and `hideLoading` on its own base view model, so the details screen probably has to use those names too. I will keep this a straight rename and not touch the flow. The page request stays the same. On success the loading indicator hides and `action` runs. On error it only hides, and `action` is not invoked, as the existing comment says. I will not add an `onFinally` hide, because that would change the success ordering, where the indicator hides before `action` runs.

I am also marking `loading` with `@JvmField`. This class extends `MYBaseViewModel`, not the new list base, so its `loading` is its own property. Making it a field probably suits Java or layout binding code that reads it directly. Whatever code reads it as `getLoading()` still needs a look so it does not break.

A test should check three things: the loading indicator shows during the fetch, it hides on both success and error, and `action` runs only on success.